Removing a single favourite can take more than one off that date's count. When the same date is held in more than one entry, every matching entry gets decremented. Un-favouriting one word should reduce the date statistics by exactly one.

RemoveDates walks mFavorDates up to a size captured before the loop. For each entry whose date matches, it decrements nCount. It only stops when an entry reaches zero, because removing that entry shortens the list and the loop would otherwise run past its end. If the first matching entry still has a count left, the scan carries on and decrements later entries with the same date too. The list probably holds separate entries for the same date when other dates are added in between, which is exactly the case where this over-counts.

The fix is to break after handling the first match, whether or not that entry is removed. The zero check still drops an emptied entry. Because the loop now always stops after a change, the shortened-list problem goes away as well. The doc comment has to say that only one favourite is taken off.

A test should call UpdateDates with the same date, then a different date, then the first date again. It then removes that date once, runs DateStatistics, and checks that GetDateGroups reports one off in total, "[1, 1, 1]", instead of losing more.